In the AI screen assistance panel, the button that runs `RefreshScreenAssistanceAction` gets its label from an alias named `screenHistoryLabel`. That alias actually resolves to the refresh-analysis text, so the name misleads anyone reading or maintaining the panel. The label alias should be named for what the button does.

In `AIScreenAssistancePanel`, the `TextButton` built with `RefreshScreenAssistanceAction(model)` gets its content from `screenHistoryLabel()`. In the labels file, `screenHistoryLabel` is an internal val bound to `InteractiveAILabels.refreshAnalysisLabel`. So what users see on screen is already the refresh text, and the only problem is the identifier. It suggests a history control, probably because the nearby status line mentions results being saved to AI history. Someone editing later could wrongly point it at a history label or wire it to the wrong action.

I'll rename the alias to `screenRefreshLabel`, which matches the `screenCloseLabel`/`screenStopLabel` convention, and update this call site. I'm keeping the alias rather than calling `InteractiveAILabels.refreshAnalysisLabel` directly so the panel uses the same indirection as its sibling labels. The alias is internal, but other references to `screenHistoryLabel` still need a search, or the build breaks. There is no behavior change to test beyond the button still showing the refresh-analysis text.